In the voice record list, playback state goes wrong in two cases. After the list is refreshed or replaced, the screen still remembers the previously tapped row. A tap on whatever record now sits at that index is then treated as a tap on the old one. When a record's audio fails to load, the failure is silent and the row is still treated as the current one. Releasing the player can also throw if it was never started. Taps should behave correctly after a refresh, a load failure should tell the user, and cleanup should not throw.

In the click listener, `playAudio(position)` runs first and `playingPosition` is assigned afterwards, because `playAudio` compares the tapped position with the previous one. Nothing resets `playingPosition` when the data changes. `adapter.b(...)` replaces the list both in the load-more "first page" callback and in the method that rebuilds `items`. After either one, the stale index points at a different record, and a tap there would probably be taken as pause or resume of the old audio. So I reset `playingPosition` to -1 right after each `adapter.b` call. The append path, `adapter.a`, keeps existing positions valid, so I leave it unchanged.

For load failures, `playAudio` catches `IOException` and only prints the stack trace. The caller then still records the position as playing, so the next tap on that row probably acts as a toggle on a player that never prepared. I don't want to change `playAudio`'s signature or its existing comparison logic. I add a `playFailed` field instead. It is cleared before the call, set in the catch block together with a toast, and read when assigning `playingPosition`, which falls back to -1 on failure. The field doc needs updating to describe both resets. The null or empty URL branch leaves the player untouched. I don't treat that as a failure here.

`releaseMediaPlayer` calls `stop()`, and that can throw an IllegalStateException if the player never reached a valid state. For example, prepare may have failed. The whole method is already inside a try, but a throw there would skip `release()` and leave `mediaPlayer` non-null. Wrapping just `stop()` lets release and nulling still happen.

Tests should check three things. After a refresh, tapping the same index starts a fresh play. After an IOException, a toast appears and a second tap retries instead of toggling. Releasing a player that was never prepared still nulls it.